The client's logging helper has two names for the same sink concept: some call sites take a `Logging.Logger2` and others a `Logging.LogSink`. Readers can't tell whether these are different things, and wrappers don't line up across modules. I want one clearly named logging helper with a single sink type used everywhere, with no change to logging behaviour, levels or masks.

In this launcher class, each of the three session entry points loads a profile through `ProfileLoader.load`. Each passes an anonymous `Transformer2`, and its `createSink` returns a `Logging.LogSink` built by `Logging.createLogger(4, 256L, name)`. Elsewhere the keyboard, input, multitouch, reconnect and gesture wrappers take `Logging.Logger2`, so the same kind of object has two names. I am replacing the helper with `LogHelper` and making `LogHelper.LogSink` the only sink type, so every `withLogging` and `wrapWithLogging` takes the same thing.

I prefer a clean rename over keeping the old class as a forwarding alias. An alias would leave both names alive and keep the confusion going. Here the edit is mechanical: swap the import and the three `createSink` return types and factory calls, keeping level 4, mask 256L and the name argument unchanged. One catch is that these `createSink` methods have no `@Override`. I still need to confirm that `Transformer2` declares `createSink` with the new return type, because that interface is outside this class. If the types disagree, the compiler should report it rather than fail silently. I also need to check remaining uses, such as `ClientUtil` and the keyboard provider, and any reflection or string references to the old class name. The main test is a clean build, plus a check that launching a session still loads the profile and produces the same log output under mask 256L.